DescriptorAdapter no longer matches the AdapterFactory contract. The factory interface is now generic over the adapter type, and its lifecycle hooks and key accessor have been renamed. The adapter factory needs to compile against that interface and return the concrete Adapter type, not a base type.

Right now DescriptorAdapter implements the raw AdapterFactory. Its deserialize is declared to return AdapterBase even though it only ever returns createAdapter's Adapter. The hooks are still named getDescriptor, onStart, onStop and onClose, and onStart and onStop take raw ModelKey. Since the interface is now parameterised and uses getKey, track, untrack and forget, these @Override methods no longer line up. I'll bind the type parameter to Adapter, narrow deserialize's return type to Adapter, and rename each hook to match. track and untrack take ModelKey<Adapter> so the key type agrees with the factory's type argument.

I'm keeping the bodies as they are. getKey still returns the descriptor field, the three lifecycle hooks stay empty, and createAdapter is unchanged. Other implementers of AdapterFactory, and any callers of the old names, probably need the same update, and I'll check for them. A test should confirm that deserialize returns an Adapter without a cast and that getKey returns the configured descriptor.